A few methods in DeviceUtils still use placeholder local and parameter names that say nothing about what they hold. In createHttpClient the device-id preferences are called sharedPreferences2 and the subscriber number is called string. isNetworkAvailable keeps its result in b, and hasPermission takes a parameter named s. Anyone reading or changing the HTTP client setup, the connectivity check or the permission check has to trace each value back to learn what it is. Please give these descriptive names that match what they hold. Behaviour must stay exactly as it is.

In createHttpClient, the second preferences handle comes from "device_id.xml". It supplies the "sub_number", "guid" and "ssaid" values. "sub_number" is read into a local called string, and that value goes to buildUserAgentForQ on API 29 and up, or to buildUserAgent otherwise. The names sharedPreferences2 and string hide this, while the neighbouring sharedPreferences is at least the main app preferences. isNetworkAvailable sets a flag b to true when the active NetworkInfo exists and is connected, and returns it. hasPermission passes s to checkSelfPermission.

I'll rename them for what they hold: deviceIdPreferences, subNumber, connected and permission. The names are all local, so only the declaration and each use inside the same method change. Renaming the hasPermission parameter leaves its signature as the compiler sees it unchanged. Callers pass arguments by position and need nothing, and no other file has to change. I'm tempted to rename sharedPreferences as well, since the pair reads unevenly. Once its twin has a clear name it reads fine, and touching it would widen the change without adding meaning. I also considered reshaping isNetworkAvailable to return the condition directly and drop the flag. That is a logic edit, and this task should stay a pure rename.

Behaviour has to stay exactly the same. Every preference key and every "NOT_SET" default stays as it is. The header names "X-ID" and "X-SSID" and the SDK_INT >= Q branch stay too, along with the setMaxRetriesAndTimeout(0, 500) call and the slow-connection timeout logic further down. The early return false for a null context in isNetworkAvailable remains. I need to be sure each renamed identifier replaces every use. A stray reference to an old name would fail to compile, which is at least loud, but I'll check that no other local in these methods already uses one of the new names.

Tests won't need changes. If there is coverage here, it should keep showing that createHttpClient sends the guid and ssaid values as X-ID and X-SSID. It should show that the user agent gets the stored sub_number, or "NOT_SET" when it is missing. isNetworkAvailable should return false for a null context, for a missing or disconnected network, and true when the active network is connected. hasPermission should follow checkSelfPermission's granted result.